The preference screen's code has small readability problems that make it harder to maintain than it needs to be. Some casts are redundant: the map entry key is already a String, and getInt already returns an int. Some local variables have misleading or unconventional names. One is named like a type, one is named after its position instead of its purpose, and a boolean read from "asContact" is called something about size. I want these cleaned up so the code reads honestly. Nothing users can see or rely on should change.

In PreferenceDependencies there are a few spots where the code is noisier or more misleading than it should be. While iterating the preferences map's entries, the key is cast with (String) even though entry.getKey() already yields a String from the Map.Entry<String, ?> type. The same goes for ringLevel and waitTimeout: each is assigned through an (int) cast on SharedPreferences.getInt, which already returns a primitive int. These casts do nothing at runtime. They only suggest to a reader that a conversion is happening.

The naming problems matter more for comprehension. In the "dblwin" handling, the checkbox is called pref1, which says nothing about which preference it is. Calling it doubleWindowPref matches the doubleWindow field it sits beside. In the blacklist-off branch, the ListSyncTask local is named Task, with a capital letter, so it looks like a type; it becomes task. Worst is the Boolean read from the "asContact" key, named sizeMode. That name is actively wrong and could mislead someone into thinking the contact-check enabling depends on a size setting. Naming it asContact makes the condition that enables or disables prfCheckContact read correctly.

I'm deliberately keeping this to local renames and cast removal. I'm not turning Boolean asContact into a primitive boolean or replacing the if/else with setEnabled(asContact). Those are tempting, but they go beyond a pure cleanup. The autoboxing of getBoolean into Boolean is unchanged and harmless here because getBoolean never returns null. I'm also leaving task.execute(new Void[0]) and the setup arguments exactly as they are. Every rename is to a method-local variable, so no other file or field references need updating. I only need to make sure each local is renamed at all of its uses within its block, and that the new names don't shadow an existing field of the same name. That point deserves a quick check for asContact and task in particular.

There is no behavioural change to test. The preference keys, default values (0 for levelRing, 300 for Wtimeout, false for dblwin and asContact), string resources and enable/disable outcomes all stay identical. A compile plus a quick manual pass is enough. In that pass, toggling dblwin should still swap the title between PreferenceDependencies12 and PreferenceDependencies13 and toggle onfonttab. Toggling asContact should still enable or disable prfCheckContact.